The payment plugin class is hard to read and review. Almost every string it uses (bundle and map keys, config lookup keys, intent actions, log and error messages, the HTTP method and request paths) is first stored in a throwaway local that is used exactly once on the next line. Names like pPK, pSEKey, pEPEKey and cbu say nothing, and they hide what is actually being sent or looked up. I want the code to read directly, with each literal visible where it is used, and with behaviour staying exactly the same.

Right now the class routes nearly every literal through a single-use local. In the web checkout path, the bundle for WebViewActivity is filled with keys like "moappid", "language", "gameRole", "gameServer", "productid" and "number", each held first in a local such as pAppId or pProId. onGpExtraSelected reads the plugin package name and the install tip through locals named pPK and msgI, and it builds its IntentFilter from actA and actR. The dialog branch under case 0 pulls "arg.server", "arg.role", "arg.product" and "arg.product.number" through similar locals. The two server calls pass httpMethod or method, path and extra as separate variables into MOUtil.requestUrl. None of these locals is reassigned or used twice, so they add only noise and names that are often misleading, such as pProdRole holding "gameServer".

I am going to inline every such one-shot string at its single use site. I am doing it by hand and not by lifting them into class-level constants. Most keys appear in only one place, and constants would scatter them away from the call that gives them meaning. That is the same indirection again, just moved to the top of the file. Where a literal does repeat, such as "arg.product" or "arg.channel" together with "gpextra", the uses are short and local enough that reading the literal beats jumping to a definition. The one local I rename and keep is cbu. It becomes callbackUrl because it is an actual value appended to the order body, not just a key, and the new name says what it is. Locals that carry real values, like pProdId, order_, msg, sId and the host and port lookups, stay as they are. pChl also stays, since it is not a one-line literal at that site.

The main risk is a typo during inlining. Many of these strings are contracts with other code: bundle keys read by WebViewActivity, config keys resolved by PTController.getValue, keys in the bundle passed to the external payment plugin, and the form paths "/platform/pay/googlePlayCallback" and "/platform/pay/googlePlayCreateOrder". Several contain misspellings that must be kept exactly, such as "dalnelix_gp_extral_pay_paymentAvtivityReturnCode" and the "extral" in many keys. Fixing them would silently break whoever reads them. I will copy each string character for character and leave spelling alone.

Numeric values stay the same too. The request code 38484, the fallback result 100101 and the failure code 300105 do not change. For 300105 I only drop the ec local and pass the number straight into the PTError constructor. The explanatory comments next to these values stay, so the meaning is still documented at the call site. Log messages such as "Caltanix.choSuccess: invalid trade listener" and "CHO: failed - return" keep their exact text, because someone may grep logs for them.

Nothing outside this class needs to change, since no signatures or field names move. I should still search the project for any reflective or string-based reference to the renamed cbu local. As a method-local it almost certainly has none, but the check is cheap.

A test should pin down the observable outputs, not the internals. It should check the exact key set and values in the Bundle handed to WebViewActivity and in the bundle for the plugin's payment activity, including the 38484 request code. It should check the method, path and body passed to MOUtil.requestUrl for both the create-order and callback calls. It should also check the map sent with the billing-end event ("arg.channel" mapped to "gpextra", plus order, product and context), and that a failure reaches buyProductFailure with code 300105 and the given message.